The IoJob subclasses in the chat code type their completion parameter as kc.c_2. That name is unclear and hides that the parameter is a Kotlin coroutine continuation. These jobs should declare it as Kotlin's standard Continuation type, so readers and tooling see what it actually is.

SecondaryFetchJob, which rereads the remote settings including the attachment limits, takes a kc.c_2 completion in its constructor. It passes that value to the IoJob super constructor, and its copy override uses the same type to rebuild the job with a fresh completion. The name says nothing about what it is. From how it is used, it is probably just the coroutine continuation. So I want to spell it as kotlin.coroutines.Continuation and import it.

This cannot be done in one file. copy overrides a method in IoJob, so IoJob's constructor and its abstract copy probably need the same type. Every sibling job has to move with it: PrimaryFetchJob, ResetInputJob, PayloadActionJob, SessionSyncJob, SessionRefreshJob, RetryJob, FileUploadJob, ExecuteActionJob, UpdateSessionJob, and probably others. Otherwise the overrides stop matching. Callers that pass the completion in still need a look. Behaviour should not change, so a test should only confirm that copy still returns a SecondaryFetchJob with the same component and the new completion.